The result cards call shared ResultUtils helpers for their default card behaviour, but each card reaches them under a different name. This one uses defaultCardView, defaultExtras and so on, while other cards use other names or unclear one-letter calls. The helpers should be named after the ResultCard methods they back, so the cards read the same way and are easy to follow.

In this card, createCardView and createActionView each call a ResultUtils "default…" helper and then return null. getExtras returns ResultUtils.defaultExtras, setExtras forwards to defaultSetExtras, and isSpecial calls defaultIsSpecial and then returns false. The ResultCard interface is gaining default bodies that route through ResultUtils.getExtras, setExtras, createCardView, createActionView, onBackPressed and isSpecial. So the prefixed names no longer match anything, and this card has to call the method-named helpers. I could drop these overrides and let the interface defaults take over. But that would change behaviour: the interface returns whatever createCardView and isSpecial yield, while this card deliberately returns null and false after the helper runs. So I'm keeping the overrides and their fixed return values, and only renaming the calls.

The other cards, SignalBoostPage, PowerAccelerateResult and BatteryResultProvider, move to the same names in step. Any remaining callers of the old helper names still need a look. A test should check that this card's createCardView and createActionView still return null, that isSpecial still returns false, and that getExtras and setExtras round-trip through ResultUtils.